The drama screens and the novel screens share layout names: the drama shell, the drama Home tab and the drama Mine tab use activity_main, fragment_home and fragment_mine, which are also the novel shell's and novel Home's layouts. With both in one app, these resources collide and the wrong layout can be inflated, or a binding can reject its view. The drama versions now live under distinct drama_-prefixed layout names. Data binding must still find them and build the drama ActivityMainBinding, FragmentHomeBinding and FragmentMineBinding, so those screens open as before.

The binder mapper ties layouts to generated bindings in two places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant such as LAYOUT_ACTIVITYMAIN. The sKeys table maps a root tag string such as "layout/activity_main_0" back to an R.layout id. When a view is bound, the switch on the internal constant checks the view's tag against an expected string before it builds ActivityMainBindingImpl, FragmentHomeBindingImpl or FragmentMineBindingImpl. Any other tag makes it throw IllegalArgumentException. Today all three of these entries point at activity_main, fragment_home and fragment_mine.

The cause is the shared resource namespace. The novel shell and novel Home also own activity_main and fragment_home, so the drama layouts must move to drama_activity_main, drama_fragment_home and drama_fragment_mine. The binding classes already inflate those new ids. ActivityMainBinding.inflate and FragmentHomeBinding.inflate call DataBindingUtil.inflate with R.layout.drama_activity_main and R.layout.drama_fragment_home, and FragmentMineBinding.inflate uses R.layout.drama_fragment_mine. If the mapper kept the old ids, DataBindingUtil would find no internal constant for the drama layouts and would return no binding. Also, the root tag on a drama_-named layout follows the file name, so the tag check would compare against the wrong string and throw.

I keep the internal constants and the binding class names as they are. LAYOUT_ACTIVITYMAIN still selects ActivityMainBindingImpl, and the same holds for home and mine. Renaming the bindings to DramaActivityMainBinding or similar would ripple into every caller, such as MainActivity, MineFragment and the Home fragment, for no gain. The collision is only in resource names, not class names, so I change only the R.layout references and the tag strings in the lookup, in the switch cases and in sKeys. The exception messages still name activity_main, fragment_home and fragment_mine. They are only diagnostics, so I leave them alone.

The three edits have to agree with each other. The tag in each case branch must equal the sKeys key, and the sKeys value must be the same R.layout id that INTERNAL_LAYOUT_ID_LOOKUP uses. A typo in any one of them would throw at runtime rather than fail the build. After the change, the mapper no longer holds any entry for R.layout.activity_main, fragment_home or fragment_mine. If the novel layouts of those names are themselves data-binding layouts, they need their own mapper entries and binding classes, and that still needs a look. Otherwise DataBindingUtil would return null for them.

Other things must change with this. The three XML files need renaming. Any direct reference to R.layout.activity_main, fragment_home or fragment_mine that means the drama screen, such as setContentView or an inflate call outside the bindings, probably has to move to the drama_ ids. The new ActivityMainBinding and FragmentHomeBinding extend PlainBinding and look up views with findViewById for ids like vp_main, ll_tab, tab_home and vp_home. So the renamed layouts must keep those view ids.

A test should inflate each of drama_activity_main, drama_fragment_home and drama_fragment_mine through DataBindingUtil. It should assert that the result is a non-null instance of the matching binding class and that no IllegalArgumentException is thrown. It should also check that getLayoutId for "layout/drama_activity_main_0", "layout/drama_fragment_home_0" and "layout/drama_fragment_mine_0" returns the matching drama_ ids. A smoke test that launches the drama shell and switches to the Home and Mine tabs would catch a mismatch between tag and id that unit checks miss.